The profile export screen builds its share intent in a variable called `install`, although it shares a profile text file and installs nothing. This misleads anyone reading or maintaining the code. The share code should be renamed so it reads as what it does. The intent, the attached file, the permissions and the user-visible sharing behaviour should all stay exactly as they are.

In ExportProfile, when the profile's ".text" file exists under the resume temp directory, the code builds an ACTION_SEND intent. It sets the app name as the subject and attaches the file through FileProvider under the "com.raldatra.fileProvider" authority. It grants read permission on the URI, sets the type "application/text", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that is held in a local called `install`, which suggests an APK install flow and does not fit a share of a text file. The simple fix is to rename the local to `share` at each of its uses and leave every call and argument untouched.

The name is local to this block, so nothing outside it depends on it. Companion cleanups elsewhere go along with this, such as renaming the temp profile file constant in ManageProfile away from "photo" and inlining a one-use permission boolean. They are the same kind of naming tidy-up. No new test is needed, because behaviour does not change. A quick manual check that sharing still opens the chooser with the attachment is enough.